Getters on PreviousPapersQuestionSetDataWithQuestionList and its sibling data classes are named a() and b(), so callers can't tell what they return. They should have descriptive names for the question set data and the question list, without breaking any hotfix patches already keyed to these methods.

Right now a() returns the stored questionSetData and b() returns the stored questionDataList. Each first asks EvdezoCrashReporter.getPatch for a patch under the literal key "a" or "b". If there is no patch, or the patch says callSuper, the getter returns the field. The list getter hands back the live ArrayList, which is part of equals and hashCode. The only problem is the names. I am renaming them to getQuestionSetData() and getQuestionDataList(), the same way QuestionSetDataWithQuestionList, QuestionSetDataWithInfo, QuestionSetData and VideosItem are being renamed.

I deliberately leave the "a" and "b" strings passed to getPatch unchanged. Deriving the key from the new method names would make already-published patches miss. That means the comment saying method names are the lookup keys no longer matches, and it probably needs rewording. Every caller of a() and b() across the project still needs updating. A test should check two things: both getters return the stored instances, the same list object and not a copy, and patches registered under "a" and "b" still apply to the renamed methods.